The reservation feature's binding classes set their text through an opaque helper, `o2.d_2.a`, whose name says nothing about what it does. We want these text bindings to go through the standard data-binding text setter, so the code is readable and depends on a known, maintained library API.

Right now the cancel-reservation binding passes the terms-and-conditions text to `tncText` through `d_2.a(...)`, and only when the 0x29 dirty bits are set. The same unclear helper is used across the reservation binding classes: FAQ items, checkout vehicle rows, previous-location rows, upcoming rental cards, the terms sections, and the unauthenticated CCR checkout. Its name doesn't say what it does. From the arguments it is probably a null-tolerant TextView text setter. So I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding normally uses. That gives one recognisable dependency, where the alternative is renaming or wrapping the helper.

The dirty-flag guards stay untouched. Only the call target and the import change, and the stale `o2.d_2` import goes away. Null text is the edge case. The comments say a null model passes null on, so I need to confirm `setText` handles null the same way as the old helper. That includes whether it skips resetting text that hasn't changed.

Other binding files probably still use `d_2` and need a look. A test should check that `tncText` shows the bound terms text and handles a null view model.